A test in ScheduleListActivityTest schedules a meeting one hour ahead, then checks the list's visible texts exactly. Depending on the run, the list sometimes also shows the "即将开始" badge, so the test fails for reasons unrelated to what it checks. It should pass reliably.

This test adds a meeting at nextHour(1), opens the list, and compares texts() against an exact list: the date, "项目评审", the full timestamp, and the "会议ID：" line. The list also shows a "即将开始" badge for meetings that start within 11 minutes. I can't tell exactly how nextHour rounds the time, but the badge probably appears when that start time falls close enough to "now". When it does, the extra string breaks the exact equality even though what this test cares about (the saved fields, password "8888", repeat type 2) is correct.

Pinning the clock would touch the time helpers and other tests. Widening nextHour would change every test that uses it. Instead I store texts() in a list, drop "即将开始" if it is there, and compare that list. List.remove does nothing when the badge is absent, so both cases pass. The badge behaviour itself stays covered by listHidesPastMeetingsAndBadgesImminentOnes, and I'll note that in a comment.